Two tests in MyProfileTest, the gallery-photo test and the camera-photo test, each carry the same long setup. It drains the activities started earlier, taps the profile photo, lets the app idle, finds the source sheet in the latest dialog, checks the label at a position, clicks that item and idles again. The only differences are which string and which position are used. This duplication makes the tests harder to read and means any change to how the sheet is reached has to be made twice. Each test should express "pick this photo source" in one step, while still checking that the item at that position carries the expected label.

Today both photo tests open the profile page and then, inline, take its ShadowActivity. They loop on getNextStartedActivityForResult until it returns null so that screens launched before the profile page don't get mistaken for the picker intent. They call performClick on R.id.user_photo_image, idle through AppDriver, cast ShadowDialog.getLatestDialog() to an AlertDialog, and take its ListView. Then they assert that the item at a position matches a string resource, call performItemClick on that child and idle again. The gallery test uses R.string.action_photo at position 0, and the camera test uses R.string.action_camera at position 1. After that, each test reads the next started activity for result from the same shadow.

The block is copied rather than shared, and the second test probably grew by pasting. Nothing in the two copies differs except the title resource and the index. So a small static helper that takes the SettingsActivity, the title resource id and the position, and returns the shadow, is enough. The tests keep needing the shadow afterwards, both to read the launched intent and to call receiveResult, so the helper hands it back instead of each caller calling shadowOf again. A fresh shadowOf would probably return the same shadow anyway, but returning it keeps each call site to one line.

I considered two other options. A helper taking only the position would drop the label check, and that check is what guarantees the test clicks the source it claims to. A helper that searched the list for the matching label would be looser and would stop pinning down the order of the sheet, which both tests currently assert. Passing both the title and the position keeps that assertion unchanged. The helper sits next to openProfile as a static method, matching how that helper is already written.

Edge cases carry over unchanged. The drain loop still runs before the click, so the first getNextStartedActivityForResult the caller makes is still the picker or camera intent. performItemClick still receives the child view plus the position used for both the position and id arguments, exactly as before. The getChildAt call depends on the list having laid out its children, which was already true under the current idle calls. I'm not reordering any idle calls.

No production code changes, and no other test needs touching. The two tests should pass exactly as they do now. The gallery test still ends up checking the cropped result, and the camera test still checks the content-scheme output Uri and the CropImageActivity launch. The helper's assertion keeps pinning which label sits at which position in the sheet.